ClassRegistry3 is used through many different names for the same thing. Callers reach it as INSTANCE, instance, factory, registry or DEFAULT, and ask for a class key through getClassKey, classFor, keyFor, lookup, kotlinClass and others. I want a single accessor and a single lookup name used everywhere, so call sites read consistently and are easy to search.

In CourseErrorMapper, when the predicate rejects the throwable, the code builds a list of class keys for IOException, HttpException, CourseHttpException and CourseException. It reaches the registry through ClassRegistry3.factory and calls getClassKey on it. Other call sites reach the registry through INSTANCE, instance, registry or DEFAULT, and call classFor, keyFor, forClass, kotlinClass, lookup, get or classKey. All of them turn a Java Class into the registry's class object. I am settling on ClassRegistry3.INSTANCE with classOf and rewriting every call site to use them, instead of keeping aliases, because aliases would leave the same split in place.

The list order, the iteration over it and the four exception classes stay exactly as they are. Only the access path changes. The registry itself probably needs its extra fields and methods folded into INSTANCE and classOf, and that still needs a look. The check afterwards is simple: the project should compile with no references left to the old names. A test should confirm that classOf gives keys that compare equal to what the old lookups gave, so that the matching by exception class is unchanged.